The `Category` model and the other response models now use capitalised property names such as `Name` and `Count`. The firma bilete entry view still reads the old lowercase names and fails to build. It should use the new names and keep its title, field count and validation behaviour exactly as they are.

`addEditText` reads the category in four places. The title is built from `getString(R.string.pay_with)` plus `category.name`. `this.count`, which `validate` compares against, is taken from `category.count`. The loop that adds one `EditTextWithHintView` per code runs `0 until category.count`. The check that attaches the submit editor action only to the last field is `category.count == i + 1`. All four have to move to `Name` and `Count` together. If one is missed, the build breaks.

I could add lowercase getters on the model and leave callers alone. But the same rename is happening across the app: cinema adapters, cookie handling, the checkout dialog, the mixpanel helper. Two names for one field would invite drift, so I'll update the call sites instead. Behaviour must not shift. With `Count` of 0, no fields are added and Next stays disabled. The min and max lengths still come from remote config. A test should check three things: the title text, that the number of fields equals `Count`, and that only the last field's keyboard action triggers `nextClick`, and only while the button is enabled.